The model-state base class no longer builds against the current APIs of the classes it talks to: the editable settings container, the settings list, the now-generic `Settings` type, the event dispatcher and its per-event channels, targets and event calls, and the worker-task type. Until it builds, nothing that depends on model states can run: attaching a state, looking up another state by class, feature checks, and event dispatch. The base class should build against those APIs again and keep exactly the behaviour it has today. That includes which queued task or runnable each kind of event triggers, and at most one queued run per channel.

The base class does four things against its collaborators. `attachStateHandler` reads the container's mode. The state lookup returns a settings model from the container, finds or creates a model in a `SettingsList`, or builds a free instance otherwise. `getMode2` and `isSettingEnabled` ask the handler for its mode and check a found model for tracking. The event dispatch walks a channel's direct targets under an iteration lock. It then schedules a worker task and a main-thread runnable, each guarded by a compare-and-set pending flag, and after that notifies the listener registry. Every one of these calls now points at a name the collaborators no longer expose, so the class fails to build without any change in intent.

The fix is to follow the collaborators' current names rather than reintroduce the old ones as aliases. The rest of the project already uses the new names, and aliases would leave two names for every method. The mode now comes from `getSource()` on both the container and the handler. The list lookup is `findOrCreate`. `Settings` is generic, so the type check in `isSettingEnabled` becomes `Settings<*>`. The container's settings lookup takes a `Class<Settings<*>>`, so I cast the state class to that and cast the result back to `StateClass`. Both casts are unchecked, but they are already guarded by the `isAssignableFrom` test just before. The one-line mode assignment that happens before the mismatch check stays as it is.

The channel members need the most care. The targets collection is now `listeners`. Its lock, get-or-null and unlock operations carry the unclear names `c()`, `b(index)` and `d()`. I map them by role: `c()` takes the lock, `b(index)` returns a target or null, and `d()` releases in the `finally`. I still need to confirm that mapping against that class before relying on it. A target's call map is now `callbacks`, its receiver comes from `getObject()`, and the call runs through `execute(target, receiver, checkValidity)`.

The scheduling members take the most thought because the new names do not line up by wording. On the dispatcher side, `mainTask` drains the worker queue with `true` and `workerTask` with `false`. `mainRunnable` drains the main queue with `true` and `workerRunnable` with `false`. So the checked path must use `workerRerun` with `mainTask`, and `mainRerun` with `mainRunnable`. The unchecked path uses `workerScheduled` with `workerTask`, and `mainScheduled` with `workerRunnable`. The asynchronous start of a worker task is now `start()`. Off the main thread it still runs inline via `run()`. The flag-to-task pairing is probably also what the dispatcher's own clearing code expects, and that needs a check.

Besides this class, nothing in the dispatch flow itself should change. Any other Kotlin caller that still uses the old channel or container names would fail the same way and should get the same treatment.

A test should pin down the following:
- An event reaches every target that has a callback for it, with the right `checkValidity`.
- When the lock cannot be taken, targets are skipped while tasks and listeners still run.
- Two rapid events of the same kind queue only one worker run and one main run until the flag clears.
- A checked event triggers the `true` variants and an unchecked one the `false` variants.
- Off the main thread, the worker task runs inline.
- `isSettingEnabled` is true only for a tracking settings model.
- Lookup returns the container's settings instance, the list's instance, or a fresh unstored one, as appropriate.